When a thrown block changes while in flight on the server, for example an anvil turning flying coal into diamond, the client keeps drawing the original block. Client copies should show the block the server currently holds, so that what players see matches what lands.

Right now getThrownBlockState returns the local thrownBlockState whenever it is non-null, and falls back to the synced DATA_BLOCK_STATE_ID only when there is no local state. A client copy gets its local state from spawn data, so it never reads the synced id again. When the server swaps the state mid-flight, the synced id probably updates, but the client ignores it. I'll make the client prefer a positive synced id over the local state. Checking level().isClientSide, which appears here as f_46443_ on m_9236_(), keeps server behaviour exactly as before. A zero id still means "not set", so it falls back to the local state and then to null. The field comment needs updating to match.

The test launches coal into the path of an anvil. After one tick it asserts that the client entity's getThrownBlockState is the diamond block state, not coal. That pins down the override path. The existing count assertions stay unchanged.